In the nearby-station detail list, refreshing the bus estimates can reorder the rows without rebinding them. Tapping a row then opens a different line than the one it shows. Each row should always open the line it displays, even after a refresh.

Right now onBindViewHolder sets a fresh NearbyBusClickListener on every bind and captures four things at bind time, among them the position argument and the busList field. When estimates are fetched again and rows move, probably through a list diff that reports moves instead of rebinding, the old listener keeps the old position. It may also keep an outdated list. The tap then lands on the wrong bean. Rebinding on every change would hide the problem but would undo the diffing. The better fix is to read the position at the moment of the tap with holder.bindingAdapterPosition. The bean should come from currentList, the list the adapter actually shows, instead of busList.

A position of -1 means the holder is no longer bound, for example mid-removal. In that case the tap should do nothing. I'll keep NearbyBusClickListener as is and call its onClick directly. I still need to confirm that currentList exists on the base adapter and holds the same element type. The test should refresh the estimates so the list reorders, then tap every row. For each row it checks that the started activity's NearbyBusBean matches the station name and the "start→end" text shown in that row.